The layout arithmetic in PackageView is hard to read. The drawer width and the bottom button width are computed through stacked, redundant float casts. The button width lives in a one-letter local whose meaning isn't obvious where it is used three times. The same pattern appears elsewhere in the view classes, alongside vague names like `i`. I want these expressions tidied so the intent is readable at a glance and the names say what they hold. Every computed pixel size must stay exactly as it is today. That means the drawer stays at three quarters of the screen width and the three buttons keep their current width.

Today the drawer width is built as `(int) ((float) dimen[0] * 3f / 4f)`. The button width in `button(int gravity)` is `(int) ((float) ((float) dimen[0] - ((float) medium * 4f)) / 3f)`. It is stored in a local called `w` and passed as the width to `LinearParams.get` in the RIGHT, LEFT and CENTER branches. Nothing is broken. The casts are just noise, and `w` is a weak name next to the surrounding comments, which already explain the math with a 1080-wide example.

The casts can go because Java's numeric promotion already does the work. In `dimen[0] * 3f / 4f` the int is promoted to float by the multiply with `3f`, so the result matches the explicit cast. In `(dimen[0] - medium * 4f) / 3f`, `medium * 4f` is a float, so the subtraction and the division happen in float as well. The values that reach the final `(int)` truncation are therefore the same as before. Truncation toward zero is unchanged, so pixel results cannot drift by one.

I'll keep float arithmetic rather than switch to pure int division like `(dimen[0] - medium * 4) / 3`. That version would give the same answer for non-negative values, but only by reasoning about integer semantics. The float version is visibly the same computation as before.

I'll rename `w` to `width` and update all three `LinearParams.get` calls that read it. Margins, heights (`toPx(70)`), gravity, backgrounds and listeners are untouched. The comments stay accurate: (1080 - 96) / 3 = 328 and 1080 * 3 / 4 = 810 still hold.

This is part of a sweep that applies the same cleanup to MainView. There the app bar, drawer and quiz banner sizes drop their casts, the package row drops a redundant `* 1f`, and `i` becomes `height` or `size`. I should check for other views with the same pattern and make sure no helper or caller refers to the old local names. They are method-local, so that is unlikely.

A test would ideally pin the computed sizes for a known `dimen[0]` and `medium`. For example, a 1080 width with a medium of 24 should give 810 for the drawer and 328 per button. An odd width that exercises truncation is also worth including, since that is where a changed evaluation order would show up.